Several actions on the main screen are not wired up properly. Picking an emoji in the emoji tab should add it to the shared symbol store, but the picker is given a pager-scrolling helper rather than a handler that records the pick. The add-symbol dialog's Cancel button and name field rely on helper classes whose behaviour is unclear. Copy goes through a nullable clipboard reference. I want picked emoji saved, Cancel to close the dialog, and the OK button to look dimmed while the name is empty (it stays tappable). Copy should use the activity's clipboard directly.

In `MainActions.invoke`, index 6 builds an `EmojiPickerView` and passes `PagerScrollEffect()` as its emoji-picked listener. `PagerScrollEffect` is a pager helper: it takes a pager state, a selected tab and a scope, and returns a suspend block. It has nothing to do with recording picks. `TextStringConsumer` is the class that already does that. It is a `Consumer<EmojiViewItem>` that takes `getEmoji()` and adds the string to `SymbolStore.instance`, so I pass that instead. In `performAction`, the dialog branch attaches `b3_2(2, positiveButton)` as a text watcher and `j0_2(dialog, 5)` as the cancel listener. Their names and integer arguments say nothing about what they do, so I replace them with plain code.

For Cancel, a lambda that calls `dialog.cancel()` is enough. For the name field I use `doAfterTextChanged`. The field stays enabled when empty because, as I read the confirm path, `AddSymbolClickListener` just closes the dialog in that case. So I only set `positiveButton?.alpha` to 0.5 when the text is null or empty and to 1 otherwise. The callback's `Editable` can be null, hence `isNullOrEmpty`. `positiveButton` comes from `findViewById` and may be null, so the safe call has to stay. One edge case: the watcher fires only after an edit, so the button is not dimmed when the dialog first opens with an empty field. I should check whether the layout sets a starting alpha.

Copy now uses `activity._clipboardManager` with no null check. I need to confirm that `MainActivity` exposes a non-null property with that name. Index 7 calls `MainActivity.openInStore`, which needs `openInStore` to live in a companion object. Tests should check that picking an emoji adds its string to the store, that Cancel cancels the dialog, and that the OK button's alpha is 0.5 for empty text and 1 otherwise.